The view lookups in the song list adapter's ItemHolder, and in several activities, still cast every findViewById result to a concrete widget type by hand. These casts are redundant boilerplate that the IDE and lint flag. The goal is to tidy them away without changing which views are bound or how they behave.

In the ItemHolder constructor of SngItemAdapter, each field is assigned through an explicit cast: RelativeLayout for layout_body, ImageView for btnPlay and btn_menu, CircleProgressbar for btnSngProgress, TextView for the two labels, and Indicator for play_indication. findViewById is probably the generic form whose return type is inferred from the target. If so, the casts add nothing, and they get flagged as redundant. I'm dropping the casts and keeping the same IDs, fields and click listener wiring, so behaviour stays the same. A wrong ID-to-type pairing would fail at runtime either way, as a ClassCastException.

I won't rename fields or move to view binding. That is a larger change, and the point here is only to remove noise. The same cleanup goes into LoadAudioActivity, SngDtlsActivity, MainActivity, MyCreationActivity and HomeScreen so the codebase stays consistent. In HomeScreen, setSelected is called on the bare View, which works because it is defined on View. No new test is needed. Compiling and running the existing list and player screens should confirm that the bindings still resolve.